WeChat sharing in ShareProxy still uses single-letter SDK members: api.a(), api.b(), video.a, msg.b/c/d, req.a/b/c and Util.a. Nobody can tell at a glance which is the title, the thumbnail or the scene. The class also imports ToastUtil from the old util package, while the rest of the app is moving to one shared toast helper. The share flow should read in terms of the SDK's real member names and use the same toast helper as everything else. What it does for users must not change.

Today the WeChat share path builds its IWXAPI with WXAPIFactory.createWXAPI and gates sharing on api.a() && api.b(). The code comment says those are two SDK checks, and if they fail a toast reports that WeChat is missing. In onPostExecute it fills a WXVideoObject and WXMediaMessage through single-letter fields. It scales the downloaded bitmap to 90×90 and packs it with Util.a. It then sets req.a to appendTimestamp("video"), req.b to the message and req.c to 1 or 0 for timeline versus chat. The logic is fine, but the names hide intent. They also tie this class to a particular build of the SDK jar that exposes those short names.

I'm switching to the descriptive API: isWXAppInstalled/isWXAppSupportAPI, videoUrl, title, description, thumbData, Util.bmpToByteArray, and transaction, message, scene. Probably the SDK jar is being replaced with one that has these names. If so, every call site in this class must move at once, or it stops compiling. Wrapping the old names in a helper would keep the confusion alive. Renaming in place is the smallest honest fix.

The toast import moves to com.alnolia.pad.support.network.ToastUtil, matching the other classes being changed. That helper offers show(Context, CharSequence) and show(Context, int resId), each with an optional duration. If this file calls the old showToast further down, that call needs to become show too. I still need to check the rest of ShareProxy. I also need to check that Util really provides bmpToByteArray with the (Bitmap, boolean) signature.

Behaviour should stay identical. The availability check still requires both conditions. The thumbnail is set only when the bitmap is non-null. The transaction still carries the "video" prefix plus millis, and scene stays 1 for timeline and 0 for chat. A test should cover three things. The request must carry the url, title and description from videoInfo. The scene must follow the timeline flag. A null bitmap must leave thumbData unset.